The test that checks sharing after a playlist tap launches its own TV detail activity for video 3002 and repeats setup the preceding test already does. Fold that check into the preceding test so the activity is launched once and the suite stays lean.

The separate test builds an intent with KEY_VIDEO_ID 3002, launches TVDetailActivity, settles, and fetches TVDetailViewModel. The test just above it ends with a finally block that restores the video title to "港鐵新線首日", and it probably already has an `activity` and a `viewModel` for the same screen in scope. So the second launch is redundant. I will drop the separate test and append its steps after that finally block. The steps are: pick the 3003 entry from the "新聞" playlist, tap it, settle, trigger share, settle, and assert on the share view model. A short comment keeps the intent clear, since the test name that carried it disappears.

The existing `activity` there probably is not typed as TVDetailActivity, so I cast it once when reading shareViewModel. Later uses then resolve through smart cast. Because the new steps run after the title is restored, the earlier mutation should not leak into them. The assertions still pin down that the shared title is the tapped video's title and that the error state carries "/video/3003", not the video first loaded.